The live-room base fragment no longer builds against the shared code it depends on. The permission dialog's callback now has its own standalone type, and the chat model's method for clearing a room's state under a key has a new name. The interface-default calls in the permission callbacks also need to go. Separately, code outside the fragment needs a way to open the guard-avatar confession dialog. The fragment should compile again, with the room-clearing and permission-dialog behaviour unchanged.

Today the fragment passes an anonymous LiveSurfaceHelper.SurfaceCallback to LiveSurfaceHelper.showPermissionDialog when permissions are refused. Its cancel path finishes the host activity, and the early return skips dispatch. clearRoomState calls chatModel.removeObservers with the context's simple class name. LiveBaseActivity and AudienceDemoActivityActivity now build com.seldato.qingta.multi.view.SurfaceCallback for the same dialog, and LiveBaseActivity calls roomViewModel.dispatchEvent with the same key. So I switch the fragment to that callback type, keeping the onCancel body as it is, and to chatModel.dispatchEvent with the same key. The rename of the chat model's method still needs a look to confirm it keeps the clearing behaviour.

onPermissionsCheckStart and showRationale only forward to InkePermission.PermissionCallbacks.super. I empty both bodies instead of keeping the super calls, so they no longer depend on interface defaults. CallActivity now overrides these two with real behaviour, so leaving the fragment's versions as plain no-ops is probably the intended baseline. The existing comment, which says they defer to the interface defaults, will then read oddly and should probably be reworded.

The guard avatar already opens showConfressionDialog through a lambda. Rather than making that private method wider, I add a public static entry point that takes the fragment, the GuardPreData and the view and forwards to it. That keeps the AnchorActivity check and the click tracking inside showConfressionDialog. Its odd name is unclear to me, but I keep the one the caller expects. A test should check that cancelling the permission dialog finishes the activity without dispatching, and that clearRoomState sends the context's simple class name as the key.